Making a video can hang for good. If the library reports an FFmpeg step's end before the worker starts waiting for it, the worker never wakes, so the job never finishes and no failure notice or toast appears. When the system restarts the studio service after its process died, it passes no intent, and the service should start no job instead of failing. Closing the audio screen should also stop its progress updates. The studio tests should pin all three, so these hangs and leftovers cannot come back unnoticed.

Today runFFmpeg calls ffmpeg.execute with a CommandCallback and then enters synchronized(lock) to call lock.wait() once. The callback's success and failure handlers run on the main thread. Each one enters the same lock and calls notifyAll. Nothing records that the notification already happened. If the callback wins the race and notifies before the worker reaches wait(), the worker waits forever. In the tests, runStudioJob idles the main looper while the worker is alive, so it usually happens to interleave the right way and the hang stays hidden.

The fix in the service is a commandDone flag. runFFmpeg clears it before execute. Both callback handlers set it inside the lock before notifyAll. Each catch path that means the command never started also sets it. The worker then loops on while(!commandDone) lock.wait(), which is the usual guarded wait and also covers spurious wakeups. I prefer this to, say, a latch per command, because the existing lock and CommandCallback stay as they are and the change is small. Setting the flag in the catch paths matters: a command that never started gets no callback, so the worker must not wait at all.

To make the race happen on purpose, I give runStudioJob a reportFirst parameter. When it is true, the test thread takes service.lock before calling onStartCommand. It keeps the lock while it idles the main looper, until errorMessage is set. The failure callback sets errorMessage before it enters synchronized(lock). Because Robolectric runs the main looper on the test thread, the callback re-enters the lock the test already holds, sets the flag and notifies. The worker, meanwhile, is blocked trying to enter the lock to wait. Only after the test releases the lock does the worker get in, and it should find the command already done. With the old single wait() it would park for good, the alive-loop would run out its 600 rounds, and the later assertions would fail. Both loops are bounded to 600 iterations, so a regression shows up as a failed test, not a stuck build. Image jobs pass false and keep the old path. Only the video job, whose first ffmpeg step is expected to fail, uses true. For the false case, synchronizing on a fresh Object keeps one code path without taking the lock.

For a restart after process death, onStartCommand currently goes on to read the intent. It now returns START_NOT_STICKY at once when the intent is null, so the system does not keep reviving an empty service and no worker is made. The test builds a service with no intent, then checks that the return value is Service.START_NOT_STICKY and that worker stays null. ImportService gets the same guard and the same check in its own test.

In AudioPlayback, the progress Runnable re-posts itself every 250 ms with nothing to stop it, so it outlives the activity. onDestroy should call handler.removeCallbacksAndMessages(null). In the test, after pause, stop and destroy, I idle the main looper for a second and then assert that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left scheduled.

Two related fixes go along with these. The image path's catch now sets an errorMessage so the failure gets reported. FolderActivity's restore puts back the previous database when the copy throws. That one is covered by the import test with a document that is deleted before it is read.